A live notification list item whose bean is null, or whose content is null, currently hands null to Html.fromHtml when it binds the content text. It should show no text in that case, and the binding should not depend on how fromHtml treats null input.

In ItemLiveNotificationBindingImpl, the block guarded by dirtyFlags & 0x5L reads beanContent from Bean.getContent() only when Bean is non-null. It then always calls Html.fromHtml(beanContent). When the bean or its content is null, that call receives null, and the existing comment says so outright. How fromHtml behaves with null is not something I want the binding to rely on. It could throw or produce an odd Spanned.

The smallest fix is to call fromHtml only when beanContent is non-null. Otherwise tvContentAndroidTextHtmlFromHtmlBeanContent keeps its null initial value, and the text view gets null, which shows as no text. I prefer this to substituting an empty string, because the field's default already has the right meaning. I also update the comment. The 0x6L branch stays as it is. A test should bind a null bean and a bean with null content and check that the content view is empty and nothing throws. It should also bind HTML content and check it still renders as before.